The mapper that builds a UserSession from MeResponse doesn't compile. UserSession's company and feature-flag parameters are now called companyAddress, companyEmail, companyNumber and obrivexFeatureFlags, but the mapper still passes the old names. Update it so the /me response maps correctly again.

MeResponse.toUserSession takes authZeroUser and userToken and fills a UserSession. It passes the company's formatted mailing address, primary email and primary phone number as companyMailingAddress, companyPrimaryEmail and companyPrimaryPhoneNumber. It passes the converted feature flags as featureFlags. Those names no longer match UserSession's constructor, so the call fails to compile.

The smallest fix is to rename only the named arguments to companyAddress, companyEmail, companyNumber and obrivexFeatureFlags. The values stay as they are: the same null-safe chains on company and the same toObrivexFeatureFlags() call. LoginResponse.toUserSession needs the same renames. DriverTokenResponse's mapper also moves to the new token and phone names. Other callers that construct UserSession or read these properties probably need a look too.

A test should build a MeResponse with a company that has an address, an email, a phone number and flags, and check that each value reaches the renamed field. It should also check that a null company leaves all four fields null.